The per-user session object handed to every screen's content-loading callback is still called ProfileSession2. The "2" suffix says nothing about what the type holds. It should carry a descriptive name, and all activities, including ActivityClubMember, should keep compiling against the renamed type.

ActivityClubMember overrides onLoadContent(Bundle, ProfileSession2) from HPLifecycleActivityBase. It imports the type from com.daltador.alive.entities.profile. The parameter is named session, and the method body only sets the layout and configures the status bar, so nothing here depends on the type's members. Once the class in entities.profile becomes UserSessionContext, this file has to follow. Otherwise the import breaks, and the override no longer matches the base signature and fails to compile.

I'm renaming the type rather than keeping a ProfileSession2 alias. An alias would leave two names for one concept. Other activities get the same treatment: ActivityMedal, ActivityVipCenter, ActivityCrawler and the HPActivityBase subclasses, plus the base classes themselves and probably more files. SessionHelper2 still keeps its name, and that needs a look later. No behavior changes, so a successful build of all overrides is the real test.